The Uuid table's delete-all statement, like the other Room DAO helpers in app.db.item, extends the single-letter base class j, takes a database typed g, and overrides c(). These names say nothing. It should read against Room's real API so maintainers can follow and change it.

Today UuidDeleteAllQuery extends j, takes its database as a g, passes it to super, and overrides c() to return "DELETE FROM uuid". From how the sibling adapters use these types, j probably stands for Room's SharedSQLiteStatement, g for RoomDatabase, and c() for createQuery(). The class behaves correctly, but the opaque names hide what it is. I want to name it against android.arch.persistence.room.SharedSQLiteStatement and RoomDatabase and override createQuery(). Adding a comment that maps the letters to meanings would also help, but it leaves the code itself unreadable and out of step with the other classes.

The SQL string and the constructor's shape stay the same, so behaviour should not change. This matches how the other app.db.item classes (the Page, Stroke and Command delete queries and the Uuid insert, update and delete adapters) are renamed. UuidDaoImpl and the other DAO impls that build these classes probably need a look too. A test should check that createQuery() still returns "DELETE FROM uuid" and that the table is empty after the statement runs.